The offline info sheet uses different naming from the rest of the app. Fragments are moving to one common factory-method name, and MainActivity is moving to a new name for tab navigation. The sheet should follow both, so that callers use one consistent scheme. Its behaviour must not change.

Today the sheet's companion object offers only `createFragment()`. Its action handler checks whether the host is `MainActivity`. If it is, it calls `showFragment("MAIN_PERSONAL")`. It then calls `dismiss()` for every host. Other fragments such as `BookmarksFragment` and `DashboardFragment` are being given a `newInstance()` factory. `MainActivity` will create this sheet through that name too. So I add `newInstance()` to the sheet as well. I make it delegate to `createFragment()` rather than rename the existing method, because some callers may still use the old name. Keeping both avoids breaking them.

For navigation, I switch the call to `navigateTo("MAIN_PERSONAL")`. This assumes `MainActivity` offers `navigateTo` with the same meaning as `showFragment`. I still need to check that it exists and really behaves the same. The host check and the dismiss that always runs stay as they are. A test should confirm three things: the factory returns a fresh sheet; in `MainActivity` the action opens the personal tab and dismisses the sheet; under any other host it only dismisses.